The album screen's network calls (first page load, load-more and the collect/uncollect toggle) don't match how every other screen unwraps server responses. They hand the shared `RxFlatMapFunctio.handleWebDataLevelOne()` helper to `flatMap`, while other screens apply it as a whole-stream step. The album screen should unwrap responses the same way, so the code builds cleanly and behaves consistently: same success data, same error handling, same lifecycle binding.

In the album fragment, each request chain has the same shape: a `getApiPostServiceN()` call, then `compose(bindToLifecycle())`, then `flatMap(RxFlatMapFunctio.<T>handleWebDataLevelOne())`, then a typed `WebObserve` subscriber. Elsewhere the same helper is already passed to `compose`, for example in `getPlayNum` of `LiveRecommendActivity` and in the `putCollection` call of `AudioFragment`. So the helper is probably a stream transformer, not a per-item mapping function. That makes the `flatMap` use here a mismatch, most likely a type error or at least a misuse. Other screens have a similar inconsistency, with lifecycle and unwrap steps chained through an unclear `.a(...)` call. Those are being brought to `compose` as well.

The fix is to apply the helper with `compose` at all three sites: the initial `getAlbumList` load, the `putCollection` toggle, and the `getAlbumList` load-more. I'll keep the explicit type witnesses, `<AlbumListEntity>` and `<GoFollowEntity>`, so the downstream type still lines up with the `WebObserve` generic. I won't rewrite the helper to fit `flatMap`. Its other callers use it as a transformer, and changing its signature would ripple across the project. The order stays as it is, with the lifecycle binding first and unwrapping after, and the subscribers are left untouched.

To test this, I'd check that the first load and paging still fill the list from `onSuccess`. The collect toggle should still flip state using `is_collect`. Server-side error codes should still reach the `WebObserve` error path, as they do on the other screens. Leaving the fragment mid-request should still cancel delivery.